The test `deviceUuidIsKeptWhileValid` in `TppJobsTest` is unreliable. It compares two consecutive device UUID lookups, but the activity's start and its resume each ask the server for a UUID. A late answer can replace the stored value between the two reads. The test should check that a stored, still-valid UUID is handed out unchanged, without this race.

Right now the test only asserts that two calls to `deviceUuid()` return the same value. The activity asks the server once on start and again on resume, and the later answer is the one that gets stored. So the first call can read the UUID from one request, and the second can read the replacement once the other request lands. That makes the comparison flaky, and the test ends up measuring request timing rather than whether a valid stored UUID is reused. I will call `deviceUuid()` once and let `Bank.idle(2000)` run so both server answers have settled. Only then do I compare two further reads. I am not changing the production behaviour of asking twice, because the test is meant to pin down reuse, not the request count.

I update the Javadoc and add a comment explaining the wait. The assertion should still be that two reads taken after the stored UUID has settled are equal. While editing, I also drop the unclear "h22b:" prefix from the section comment for the cancel dialog's "Nein" tests.